The share dialog in ProfileFragment posts its QQ and WeChat share events to EventBus using the bare numbers 33 and 32. That makes the code hard to read and easy to get wrong. The events should use the shared named event codes, as other screens are starting to do, and subscribers must still receive the same events as before.

In the share dialog callbacks, qqClick and wechatClick each build a map holding peopleImage and color. They then post a MessageEvent with the codes 33 and 32. Nothing at the call site says which share target a number means, and the subscriber has to match the same literal. The same cleanup is happening in other places: BindAccountActivity's 31 becomes UPDATE_PROFILE_SETTING, and StatusFragment's 98 becomes SET_STATUS_SUCCESS, both on EventbusUtils. So I will use EventbusUtils.SHARE_FRIEND_QQ and SHARE_FRIEND_WECHAT here instead of adding local constants to this fragment.

The important edge case is the values. SHARE_FRIEND_QQ must still equal 33 and SHARE_FRIEND_WECHAT must still equal 32, or the subscribers that still compare against the literals will stop receiving the events. I need to check that those subscribers move to the constants too. The file probably needs an import of com.lorrizo.buddy.uiLayer.core.utils.eventbus.EventbusUtils, like the one StatusFragment adds. A test should check the constant values and that each share click posts the matching code with the same map.